When a service has no cache config file, the transaction's remembered cache key is supposed to be dropped, but it never is. The entry stays in keyConfig and builds up over time. The key should be removed under the same name it was stored under, so stale entries don't accumulate.

In Caching, when initServiceCacheConfig returns null for a service, the code calls keyConfig.remove with the bare SOA transaction ID inside a synchronized block and then returns. According to the comment, getCachedPayload stores the entry under "service.operation.id". The removal therefore never matches anything, and the entry for that transaction leaks. The Logging cleanup has the same mismatch, so both places need the same fix.

I'll build the key from serviceName, opName and the transaction ID, joined with CachingConstants.NAME_SEPARATOR. That way it matches the format getCachedPayload uses. I should check that the separator is ".", since the Logging side concatenates a literal ".". A test should store a payload for a service with no config and then confirm that keyConfig no longer holds "service.operation.txid" after the early return. It should also confirm that a different transaction's entry is left alone.